The storage root type that the external storage provider exposes is being reworked, and the network storage provider still builds and reads roots through the old type and its old id field. It needs to follow the new shape so that both providers share one notion of a root. Code outside the network provider also has no stable way to name the provider's authority, and no way to find the network connection behind a document id. Today each caller has to split the id itself and reach into the provider's map under its lock.

The network provider keeps a `rootsById` map whose values are the external storage provider's nested root type. It fills that map in several places: the per-volume loop, which uses flags 131098 and then 67108865 when mounted; the loop that gives flags 26 and reads the disk; and the "home" root for the primary volume's Documents folder. Each place sets `root.id`. Three methods read that field or those entries. `findRootForPath` walks the map matching `path` or `visiblePath`. `getLocalFile` resolves the root from the part of the docId before the first ':' searched from index 1. `getDocumentIdForFile` builds the id from `root.id` plus the relative path.

The external storage provider now defines its root as `StorageRoot`, and the identifier field is `rootId` rather than `id`. The other fields this file uses, `flags`, `title`, `path` and `visiblePath`, keep their names. So the work here is a type and field rename at every construction and lookup site, and nothing more. The flag values, the map keys and the path-matching logic stay as they are. I could give the network provider its own private root class. That would duplicate a type that has exactly the shape it needs, and the two providers would drift apart, so I point at the shared type instead.

Separately, other parts of the app need to address this provider and look up a connection from one of its document ids. Document ids here have the form of the connection id, a ':' and then the path, with "^1" or "^0" appended for directory or file. The connection map is `connectionsByRootId`, guarded by `lock`. Without a helper, every caller would repeat the `substring(0, indexOf(':', 1))` split that `getLocalFile` already does and would also have to remember to synchronize. I'll add a small public method that does the split and the map read inside `synchronized (lock)`. It returns null when no connection is registered under that root id.

I'll also add a public authority constant, "fileexplorer.filemanager.ds.networkstorage.documents". The external storage provider already publishes its authority the same way, so callers can build Uris for this provider without string literals scattered around. The manifest entry for the provider has to carry the same authority string; that still needs a look to confirm they match.

On edge cases: the split starts searching at index 1, so a leading ':' is not taken as the separator, which matches how `getLocalFile` already parses ids. The lookup is only as good as the id handed to it. It is meant for ids in the provider's own format, and a call before the connection is registered simply yields null. Other files that construct or read the old root type, or touch its `id` field, must move to `StorageRoot` and `rootId` too. The compiler will point them out, but those that go through reflection or string keys would not surface that way and probably deserve a search.

A test should check several things. `findRootForPath` must still pick the right root for both real and visible paths. `getDocumentIdForFile` must produce "rootId:relative" using the renamed field, both for the root folder itself and for a nested file. The "home" root must be registered under the key "home". The connection lookup must return the registered connection for an id such as "3:/dir^1", and null for an unknown root id.